In the price-update screen, the local variables that set up the two unit spinners have misleading names. The MRP unit list and its adapter are called `CategoryList` and `CategoryListAdapter`, but they hold price units, not categories. The price unit spinner uses generic names. Readers could easily wire the wrong list to a spinner. Rename these locals to match what they hold, with no change in behaviour.

Right now the setup code loads `R.array.price_unit` twice. The first copy goes into `CategoryList` and `CategoryListAdapter`, which feed `spMRPUnit`. The second goes into `spinnerList` and `objectArrayAdapter`, which feed `spPriceUnit`. The price value spinner just below already follows a clear pattern with `priceValueList` and `priceValueAdapter`. The "Category" name is probably left over from some other screen. It suggests the spinner draws from a category array, but it doesn't. So I'll rename the locals to `mrpUnitList`/`mrpUnitAdapter` and `priceUnitList`/`priceUnitAdapter` to match that pattern.

I'm keeping the rename strictly local. I could share one adapter between both unit spinners, since they load the same array. But two spinners holding one adapter means any later change to one list affects the other, and that is a real change in behaviour, not a cleanup. These names are method locals, so nothing outside this block should refer to them, though the compiler will confirm that. Nothing else needs to change. A quick manual check that both spinners still show the unit list, with "Select Price Unit" first, is enough. No new test is needed.